Engine boot rejects valid pre-start module configurations as circular dependencies. If two modules declare the same set of dependencies, or a dependency is reached twice through different paths (a diamond), boot stops with the "循环依赖关系" error even though there is no cycle. Boot should only fail on real cycles, and should still load every module once, in dependency order.

Today checkAndConstructDependRelation records each visited module's dependency set in checkedRelationSet, a Set<Set<String>>, and reports a cycle when it meets an equal set again. Because Set.equals compares content, two different modules that depend on the same modules look like the same node. The same happens when a shared dependency is reached a second time in one root walk, since nothing is ever taken out of the set. If modules with no dependencies map to an empty set rather than null (worth confirming), any two such leaves under one root would collide too. So a plain diamond, A needing B and C with both needing D, can abort boot.

I'll track module names, not their dependency sets. The set should hold only the modules on the current path: add the name before recursing and remove it once all its dependencies are done. Meeting a name already on the path is then a real back edge, which includes a module that depends on itself. Without the removal, a diamond would still be flagged. The caller still creates a fresh set for each root walk, so only its element type changes. Duplicate loading stays prevented by the existing loadRelationList.contains check, not by this set. Tests should cover: a diamond and two modules with identical dependency sets both boot, with the shared module listed once and before its dependents; a true two-module cycle and a self-dependency still throw the cycle error; and an unregistered dependency still reports "没有注册".